Several classes, including MortgageSection, refer to resources through per-type names such as R$layout, R$string and R$dimen, each imported on its own. Elsewhere in the project, and in normal Android style, resources are reached as R.layout.x or R.string.x through the module's R class. This odd form is hard to read, clutters the imports, and probably does not resolve against the generated R class in a normal build. The mortgage section, login screen, viewing-tracker enquiry screen and browser helper should all use the usual R-qualified references. Behaviour must not change.

MortgageSection inflates cell_listing_details_section through R$layout. It builds its detail row from the mortgage_calculator and mortgage_repayments strings through R$string. Its offline toast uses R$string.no_network_connection. The icon is sized from R$dimen.listing_detail_section_icon_size, rounded to whole pixels. Three separate imports from the listingdetails package bring in those dollar-named types. The resource names are correct. Only the way the class reaches them is unusual. The generated R class exposes its types as nested classes, reached as R.layout, R.string and so on, so the dollar-named imports probably do not resolve.

I will swap the three imports for one import of nz.co.fenrevel.property.feature.listingdetails.R and qualify each reference as R.layout, R.string or R.dimen. I could instead import the nested classes one at a time, as R.layout and R.string, which would keep the bare layout.x style. But every other file in this sweep uses a single R import. That keeps the files consistent and makes it obvious which module owns each resource. Inside this class I also have to check that no other R is in scope, such as android.R. A clash would send R.string.no_network_connection to the wrong class or break the compile.

The same sweep covers LoginFragment, with the base module's R for ids, drawables and strings, VTEnquiryFragment, and BrowserUtil, with the common module's R. In VTEnquiryFragment the R2 import stays, because ButterKnife binds through it. That fragment reads abc_secondary_text_material_light through the listingdetails R. That resource probably comes from a library dependency, so I need to confirm it still resolves through that module's R. Identifiers like Screen$ScreenView$MortgageCalculator also use a dollar form, but they are analytics types, not resources, so I leave them as they are. Other files in the project probably use the same pattern, and they need a search.

No behaviour should change. The main check is that the module builds. Beyond that, a test should inflate MortgageSection with a sponsor and confirm the row shows the calculator title and the repayments text. It should confirm that the icon's width and height equal the rounded dimension. It should also confirm that a click while offline asks the toaster for no_network_connection with Toast.LENGTH_SHORT and does not start MortgageCalculatorActivity.